The highlights screen declares the manager's scroll listener as the opaque type `sv`. No reader can tell what that variable is or which RecyclerView listener API it goes with. The declarations should name the real listener type, matching the rest of the codebase, so the scroll wiring can be read and checked.

In HighlightsFragment, two locals hold `manager.scrollListener` / `highlightsManager.scrollListener` just long enough to pass them to `removeOnScrollListener` and `addOnScrollListener`. They are typed as `sv`, a name whose meaning is unclear. Because those RecyclerView methods accept it, `sv` is probably just RecyclerView.OnScrollListener. The field it comes from, `scrollListener` on the manager class, is being retyped to RecyclerView.OnScrollListener at the same time. Keeping `sv` here would be inconsistent, and if the field type is no longer a subtype of `sv`, it would not compile.

I will declare both locals as RecyclerView.OnScrollListener rather than inline the field reads. That keeps the edit to a pure type rename, with no change in behaviour. The order of dismiss, remove and add stays exactly as it is.

Elsewhere, the `sv` and `ti` imports probably need removing wherever they become unused. I should also grep for any other remaining `sv` usages. No new test is needed beyond a compile check and confirming that listener attach and detach still work.